The editor entry point `UiSupport.resultPanel` takes its two callbacks, `onSettings` and `onStart`, as `functions.Function0`. The rest of the app now uses `kotlin.jvm.functions.Function0` for callbacks, and those callers no longer match this signature. The parameter types need to line up so that callers compile and link against the real Kotlin function interface.

Right now `resultPanel` declares `onSettings` and `onStart` with the fully qualified type `functions.Function0`. Neighbouring code has moved to the standard types. `DormeRelButtons`, `d_2.c`, `ItemClickAction`, `ComposeLambda` and `ScreenContent` now use `kotlin.jvm.functions.Function0` and its siblings, and `DormeRelButtons`, `d_2.c` and `ComposeLambda` use `androidx.compose.runtime.Composer`. Whoever passes lambdas into `resultPanel` will hand over `kotlin.jvm.functions.Function0` instances, so the old parameter type is a mismatch.

The narrow fix is to change the two qualified parameter types to `kotlin.jvm.functions.Function0`. The qualified form already in use here suits that. Adding an import instead would risk colliding with any leftover `functions.*` references in the file, which I still need to check. The composer parameter is `M.n_2`, not `runtime.Composer`, so it stays as it is. Everything inside the method is also untouched: the `hiltViewModel` call with `SwitchFunction(13, inputVideo)` and the `uiState` read. I should grep this file for any other `functions.` references. A compile of callers passing Kotlin lambdas, then invoking `onStart`/`onSettings`, pins the change down.